The collapsible sections on a guide step (for example "À lire") fold open and shut abruptly, and nothing in the header shows whether a section is open or closed. Sections should unfold and fold with a turning chevron that marks their state. There should also be a UI test proving a step's section really opens to show its contents and closes again.

Today `CollapsibleSection` keeps an `open` flag in `remember { mutableStateOf(false) }` and draws a clickable Row with the icon, title and optional badge. Below that Row it renders the content Column only when `open.value` is true, so the contents just appear or vanish and the header carries no open/closed cue. I'm adding an `animateFloatAsState` chevron angle, 90f when open and 0f when closed. I'm handing the header and body to `ExpandableSectionContent` along with `open`, the colors, title, badge and chevron. That keeps the section's public signature unchanged, so call sites probably need no edits, though I still need to check each one.

The behavior that matters is that tapping the title still toggles the contents, and I want a UI test to pin that down. In `ThesisTest` I'll add `guideStepSectionUnfoldsAndFolds` to the method names the `uiRule` wraps in compose. The test opens Guide, taps "Choisir et cadrer le sujet", waits for "ÉTAPE 1 SUR 6", then scrolls to "À lire" and taps it. It waits for "• Le guide de méthodologie de votre faculté" to appear, taps again, and waits until no node carries that text. The wait is needed because the fold is animated. The test first removes "coach" from the progress, because a coach left open by the coach test would otherwise reopen in place and cover the guide.